When an app sets a portfolio tracking id, the SDK stores it under the same preference as the device uuid. The device id then comes back as the portfolio tracking id, and no real device uuid is generated. The two ids should be stored and returned separately.

In Settings, PORTFOLIO_TRACKING_ID_KEY is defined as UUID_KEY. The comment on it says that setPortfolioTrackingId therefore overwrites the device uuid, and that getDeviceUuid returns that value instead of generating one. Any app that passes a portfolio tracking id in its options loses a per-device identifier. Every install in the portfolio would then report the same device id. The fix is to give the portfolio tracking id its own preference name, "OL_PORTFOLIO_TRACKING_ID", so the two values stop colliding. I am not adding special-case logic in the getters, because the shared key is the whole cause.

Installs that already ran with the shared key probably have the tracking id sitting in the uuid slot. That still needs a look to decide whether a migration is worth it. A test should call init with options.portfolioTrackingId set. It should then check that getPortfolioTrackingId returns that value and that getDeviceId returns something different.